The app's rate popup is meant to appear four times over a user's program: around days 15, 45, 110 and 190, once per step, whether the user answers or not. Today it does not. Answering a rate popup can make the next step never appear. If the app is closed while the day 110 or day 190 popup is on screen, that same popup shows again on the next launch. Each of the four steps should come exactly once, so users are asked the promised number of times and are not nagged repeatedly.

In `InstructionsManager`, the rate count is written when a rate step is picked: day 15 sets `showedRateAlertTimes` to 1, day 110 sets it to 3 and day 190 sets it to 4. The day 45 step probably sets it to 2. `lockInstructionAfterShown` then adds one more for `RATE_POPUP`. Answering at day 15 therefore leaves the count at 2, which probably makes the day 45 check fail, so that step is skipped. The day 110 and day 190 checks have the opposite fault: they use `< 4` and `< 5`. A popup that is picked but never locked, because the app ends first, leaves the count at 3 or 4. That still passes its own check, so the same step is offered again after a restart.

I want one source of truth: picking a step writes the count, and locking keeps it unchanged. I also tighten the day 110 and day 190 checks to `< 3` and `< 4`, so each check is true only before its own step has been picked. I could instead move all counting into the lock and drop the writes at pick time. That would bring back the repeat-after-restart problem, because a popup that is shown but never locked would never advance the count. The existing comment about the day 15 count should be updated to say that locking keeps the count.

In the test, I mark every other instruction as done and set the start date 200 days back with a count of 0. Repeatedly calling `promptsType` and locking each result should give exactly four `RATE_POPUP`s and then null. Then, for day 120 with a count of 2 and day 200 with a count of 3, a fresh manager should offer one rate popup, and the next fresh manager should offer nothing.